The cursor variables in this activity have names like `MM`, `M` and `MN`, which say nothing about what they hold. The same name is reused for unrelated queries: `MM` holds absent students in one method and bus timings in another. That makes the attendance, reset-status and arrival/departure code hard to read and review. I'd like each cursor named for the query it holds (absent students, reset status, driver route, bus timings) so a reader can tell at a glance which table a value comes from. Behaviour must not change.

Several methods in this activity open short-lived cursors with `db.rawQuery` and give them one- or two-letter names. In the drop branch, `MM` holds Status 1 or 2 rows from StudentLocationDetails whose user_id is in AbsentStudents, and is passed to `MarkDefaultAbsentAttendance` and `inflateAbsentIntoRecycler`. Inside the per-student loop, `M` reads StutsChanged for the current user_id and appends its Status, or "0", to `Reset_Status_buffer`. Three methods open `MN` on DriverRoute to get `route_bus_ass_id`. In the arrival/departure code, `MM` appears again in both the "Pick Up" branch and the else branch, this time reading BusTimings for `Pick_Start` and `Pick_End`.

The problem is readability, not behaviour. `MM` means absent students in one place and bus timings in another. `M` and `MN` carry no hint of their table. Inside the reset-status loop, `M` sits right next to the outer `cursor`, which makes it easy to confuse which one a `getColumnIndex` call reads from. I want names tied to the data: `absentCursor` for the AbsentStudents join, `resetCursor` for StutsChanged, `routeCursor` for every DriverRoute lookup, and `timingsCursor` for both BusTimings reads.

Pulling the repeated DriverRoute lookup into a helper is tempting, since three methods copy it. But the copies differ. Two have an explicit else that sets `Route_Bus_Ass_Id` to an empty string, and the third relies on the earlier initialisation. A helper would also change the structure of methods I'm not otherwise touching. Keeping the task to a rename keeps the edit mechanical and easy to verify. The same DriverRoute lookup gets the same name in each method, so a later extraction becomes obvious.

Scoping needs care. Each `routeCursor` is local to its own method. The two `timingsCursor` declarations live in separate if/else blocks, so the reused name does not clash. `resetCursor` is declared inside the do/while body and closed there on every pass, as before. I need to confirm that none of the new names already exists in those scopes. Inside the BusTimings blocks I also need to find every later use of the old `MM`, such as further column reads or a close call past the lines I'm editing, and rename it too. Otherwise the file won't compile, or a stray reference could bind to some other variable. `absentCursor` is handed to two helper methods, and their parameter names don't matter, so nothing outside these methods needs to change.

Query strings, column names, count checks and `moveToFirst` calls all stay as they are. Where a `close()` call already exists, on the reset and route cursors, it stays with the renamed variable. Whether the absent and timings cursors are closed still needs a look. The rename itself neither adds nor removes a close.

Since nothing functional changes, a test should confirm the observable outputs are identical. The drop flow should still list absent students separately with their absence status. The reset_status string should still have one entry per student, "0" when StutsChanged has no row, with the trailing comma trimmed. The route_bus_ass_id sent in the attendance and arrival/departure requests should match the first DriverRoute row for the route, or be empty when there is none. Pick_Start and Pick_End should come from BusTimings, or be "0" when the table is empty. A clean build plus one pick-up and one drop run, comparing the logged request parameters, should cover this.